The PDF viewer's share button handler no longer matches the PDF screen it belongs to. It reads the activity's PDF path field directly and reaches the app-name string through an unusual resource class name. Sharing should keep working, and a click before the file is ready should still do nothing.

Today the click handler looks up `app_name` through `R$string`, which is an odd form next to the normal generated `R` class. It then reads `activity.pdfPath` straight off `PdfBrowseActivity` and only shares when that value is non-null. The PDF screen is being reworked along with its download path: the new `DownloadStateConsumer` reads the activity through accessors such as `getLogTag()`. So the path is probably moving behind a `getPdfPath()` getter, and this listener should go through it too rather than keep the field public just for one reader. I'll switch the resource lookup to `R.string.app_name` from the plain `R` class.

The null check stays as it is. That means the getter must still return null until the download has finished, and never an empty string, or an early click would try to share nothing. Other readers of `pdfPath` still need a look. A test should check that a click before the download does nothing and that a click after it shares the saved file.